The code that splits a quiz word into glyphs, decides which way it reads and decides whether it must stay whole relies on helpers with unclear names in an unrelated support package. Nobody can tell what they do. I want this text handling to be readable and owned by the app, with the same behaviour everywhere.

Today `spawnGlyphs` asks `a_2.e(word)` whether to keep the word as a single drop. Otherwise it splits the word with `a_2.i` and reverses the pieces when `a_2.g` holds. Its doc comment even cites `a_2.g`. Helpers from the same trio are called from `TextLayout`, `SceneRenderer`, `WordDrawer`, `WordSelection` and `GameController`. Those callers must agree. `TextLayout` reverses its widths to match the reversed char order here, and `WordDrawer` indexes cached widths from the end. So I am replacing every call at once with one helper that has descriptive names: split into user-perceived characters, detect joining scripts, and detect right-to-left by the first strong direction. I am not renaming the helpers in place, because they would still sit in the wrong package.

I still need to check that the old helpers behaved the same on edge cases. Those are combining marks and surrogate pairs, which must stay in one piece, and leading digits or punctuation before a right-to-left letter. Another is text with no strong character. `WordSelection` pads an empty word to a space, which should split into one piece that is not reversed. Tests should pin down several things. Hebrew is reversed. Arabic and Devanagari stay whole. An accented letter built from two chars splits as one character. The piece count always equals the width count that `TextLayout` computes.